The rotation-smoothing block in Player's tick logic uses the locals base1Rotate1 and base1Rotate2. The names don't say what the values are. One is the turn applied on the previous tick and the other is the newly measured turn, but a reader has to work that out from the arithmetic and the comments. Please rename them so the block reads clearly on its own. Rotation behaviour must not change: the short-way wrap, the speed clamp and the averaging with the previous turn all stay as they are. This is part of a wider pass tidying unclear local names across the codebase.

When distance2 exceeds minRotDistance2, the block first captures rotate1 minus rotate2 as the turn from the last tick. It then normalises rotate2 into 0 to 360 and recomputes rotate1 with Matrices.calculateAngle. Next it measures the new turn, shifts rotate1 or rotate2 by 360 so that turn falls within -180 to 180, and clamps it to plus or minus maxRotateSpeed. Finally it sets rotate1 to rotate2 plus the average of the old and new turns. The two locals holding those turns are base1Rotate1 and base1Rotate2. Those names suggest absolute angles paired with rotate1 and rotate2, but the values are really per-tick deltas. That is the whole problem.

I'm choosing previousTurn and newTurn because they match the wording the comments already use ("the turn applied on the previous tick", "new turn"). Names built around "speed" would also fit the "angular speed" comments. However, "turn" describes what each value is per tick without implying a time unit. I'll update the leading comment that mentions base1Rotate1 so it refers to the new name. The other comments already describe the values correctly.

This is a pure rename, so every read and write must map one-to-one. That includes both comparisons in the wrap, both reassignments after a shift, both clamp branches and the final average. The else branch that sets rotate2 to rotate1 stays untouched. Both variables are block-scoped, so nothing outside the method depends on them. No new test is required. If the rotation code has a test, it should keep passing unchanged, pinning the wrap case (10 to 350 turning as 10 to -10), the clamp at maxRotateSpeed, and the halfway blend with the previous turn.